The loader callbacks use inconsistent method names: the same "data arrived" event is called onData, onLoaded or onLoadSuccess depending on the interface. This makes the listeners hard to follow and easy to wire up wrongly. The category loader should report results under the same consistent name as the wall loader.

ClassificationTask may first parse a cached wall page with parseWall and hand it to the callback with the last flag false. It then fetches the classification page from the network and hands that over with the flag true, before caching the fresh response. Both deliveries go through onData. The listener interface this task uses is being renamed so that the result method is onDataLoaded. That is probably the wall/category listener, whose last parameter marks a fresh result. So this call site will no longer compile, and the name it uses no longer fits the rest of the callbacks. I could keep onData as a forwarding alias on the interface, but that would keep both spellings alive and defeat the cleanup. So I rename both call sites and pass the same four arguments in the same order.

Nothing else about the flow changes. The null check on callback stays, the cached delivery still comes before the network one, and the flags stay false then true. WallTask has the identical pattern and needs the same edit. Every implementer of the interface also has to move to the new name, and I still need to check those. A test should show two things. First, with a cache entry present, the callback receives onDataLoaded once with false and then once with true. Second, a null callback causes no call at all.